Station platforms beside the two rail rings are cut off on their outer side: columns a couple of blocks beyond the ring never get platform blocks, so platforms look sliced flat. Every column a station platform reaches should be generated, so platforms come out whole.

In `rail`, a column picks the ring at 784 or 912 only if its radius `r` is within 14 blocks of it. Otherwise the method returns early. The comment says this window is meant to cover the 3.6 deck half-width, the station offset of 7 and the platform radius of 9. But 7 plus 9 is already 16, so columns between 14 and 16 blocks from the ring return before any platform logic runs. That is the clipping. Station positions are rounded, so a platform edge can land one block further out. I am widening the test to 17 on both rings and updating the comment to explain the spare block.

I could derive the bound from named constants. For now I keep the literal next to the comment that justifies it. The rings are 128 apart, so windows of 17 do not overlap, and the ternary's order still picks the right ring. I still need to check that the code after the early return handles a `dr` up to 17 correctly, and does not draw deck or other features where it previously never ran. A test should check a station column at `dr` 15 or 16, which should now get platform blocks. It should also check that a column just past 17 stays untouched.